The Link inline sign-up content class, which should also draw the SMS code confirmation that the phone confirmation surface shows, does not fit the served Stripe ui-core and Link modules. Its theme lookups and confirmation pieces point at the wrong screen composables, and its body is not run in a proper composable context, so the expanded fields and confirmation cannot render. The sign-up form and the code confirmation should both draw correctly through this one class.

Right now `SignupConfirmationContent.invoke(composer, bitmask)` branches on `mode` and runs its body directly, with the `Composer` handed in by hand. It resolves `Screens2` to `app.ui.screens.ScreenComposables2` and `ScreenComposables` to the same screens package. The body needs Stripe's border stroke, shapes, component colours and default theme, plus the confirmation pieces: the info title, the pin cells, the resend notice and the confirm button. I point the two aliases at `app.ui.signup.ConfirmationWidgets` and `app.ui.signup.LinkTheme`, so the call sites stay as they are and the lookups land on objects built for this form. The file also suppresses invisible-reference warnings, because the served modules' internals are not public.

`invoke` overrides a plain function type, so I can't simply mark it `@Composable`. Instead I move the body into a `@Composable` `render` and hold it in `renderBlock`. `invoke` then goes through `navigation.composableContent`, cast to the shape the composable lambda probably has once compiled: its own two arguments plus a composer and a changed int. I pass `bitmask` as the inner argument and 0 as the outer changed value, so the skip check in mode 0 still reads the caller's bits. For the same reason, the `composableLambda` handed to `AnimatedVisibility` goes through `navigation.composableContent` before `AnimatedVisibility` receives it.

Elsewhere, `hl.v_2` has to build this class with its 13 captured arguments, in constructor order, instead of calling `PhoneConfirmationBody.draw`. A test should render mode 0 with the checkbox toggled and confirm the expanded Link fields appear. It should render the confirmation mode and confirm the pin cells, the resend countdown and button, and the submit button all draw. Neither should throw the ClassCastException the KDoc warns about.